When a user taps a post in the circle list, this screen asks the server for the post's details and then either opens the details screen or shows the no-permission dialog. The screen keeps its own private copy of that check, while the other post lists (a card's posts, my collected posts) already go through one shared helper. Two copies can drift apart, so the same post could act differently depending on which list it was tapped in. Tapping a post here should behave exactly like tapping it in those other lists, through that one shared check.

Today the item click listener in CircleListFragment returns early on a double tap and otherwise calls its private getCircleDetailsActivity(position). That method reads the circle id from circleBeanList at tap time. If the network is unavailable, it shows "网络不可用，请检查网络" and stops. Otherwise it sends a GET to /circle/getDetail, adding a bearer Authorization header when JGApplication has an access token. On error it shows "获得失败". On a response it parses a CircleDetailsBean. A "000" code opens CircleDetailsActivity with "circleId" and "CircleDetailsBean" in a Bundle. Any other code builds a SetViewPermissionDialogUtils dialog from the list item and the response.

The problem is duplication rather than a wrong result. CircleActionUtils already has openDetails, and its class comment says it runs the other lists' taps "through the same detail check as the feed's". So that helper is a copy of this logic, and this list is probably the feed it refers to. Keeping both copies means any change to the endpoint, the bundle keys or the permission dialog has to be made twice. The fix is to have this listener call CircleActionUtils.openDetails(mActivity, circleBeanList.get(position)) and delete the private method. I prefer this to the reverse, pointing the other lists at this fragment's method, because a fragment's private method can't serve other screens and the shared helper already exists for that purpose. Before deleting anything I still need to read openDetails and confirm that it matches this copy step for step: the network check and its toast, the token header, the error toast, the "000" test, both bundle keys, and the permission dialog arguments. If any of these differ, this list's behaviour would change quietly.

One edge case gets better. The old callback called circleBeanList.get(position) again inside onResponse, after the request returned. If the list refreshed or shrank while the request was in flight, the dialog could be built from a different post, or the call could go out of bounds. Passing the bean at tap time fixes that item for the whole request. The double-tap guard stays in the listener as it is now.

Other changes follow from this. The Bundle, CircleDetailsActivity and SetViewPermissionDialogUtils imports are no longer needed here and should go. The HashMap, OkHttpUtils, GetBuilder, StringCallback and CircleDetailsBean imports may still be used elsewhere in the fragment, so I need to check before touching them. The CircleActionUtils class comment should say plainly that openDetails now serves the feed, a card's posts and my collected posts, instead of describing itself as a copy of the feed's check.

A test should cover four cases. With a "000" response, a tap in this list opens CircleDetailsActivity with the tapped post's circleId and the fetched bean. With any other code, it shows the permission dialog for the tapped post. With no network, it shows the toast and sends no request. If the list is replaced while the request is pending, the dialog or details screen still uses the post that was tapped.